The shared listeners helper file has collected unrelated extensions: one for fragment navigation and one for turning subtitle tracks off or on. Each helper should live next to the code it belongs to, so that the navigation helper and the subtitle helper are easy to find. Callers must keep working unchanged.

Today the ui.listeners file declares Fragment.navigateTo, which forwards to SharedUtils.navigateTo with a null argument and 0, and TrackSelectionParameters.Builder.h, which calls setTrackTypeDisabled for C.TRACK_TYPE_TEXT. Both are moving out. navigateTo goes to a navigation package and h goes next to the series player code. Once they are gone, the Fragment, SharedUtils and C imports in that file are no longer used. I drop them and keep the ExoPlayer and TrackSelectionParameters imports, which the other extensions still need.

This file imports from ui.listeners. So I add imports for com.jalvavia.mytv.ui.series.player.h and navigation.navigateTo so existing calls still resolve. I have not yet checked whether it also imported ui.listeners.navigateTo or ui.listeners.h by name. If it did, those imports must go or the build fails. Other callers probably need the same new imports, so I will search for every use. The name h is unclear, so I keep it as it is rather than rename. A test should check that navigation still reaches the same destination and that h still toggles text-track disabling for both true and false.